On the coupon details screen, the item long-press and item child-click handlers are registered inside the data-loading step instead of alongside the list setup. Whether the list reacts to taps should not depend on when or how often coupon data is loaded. The handlers should be attached once, together with the list.

Right now the view-setup method gives mRecyclerView its layout manager and mAdapter, and sets this as the refresh/load-more listener on mRefreshLayout. initData then calls couponData() and only after that registers the OnItemLongClickListener and mOnItemChildClickListener on mAdapter. That ties interaction wiring to data loading. If initData runs late, the list can show items that ignore touches. If it runs more than once, the same listeners are set again. I still need to check how the base fragment schedules initData to know which of these actually happens, but the placement is wrong either way.

The fix is to move both setOn... calls to the end of the view-setup method, right after setOnRefreshLoadMoreListener, so all adapter wiring sits in one place. initData then only calls couponData(). I'm not changing what the long-press handler or mOnItemChildClickListener do; they just run from a different place. A test should check that once the view is set up, a long-press and a child click on a coupon item reach their handlers even before the first coupon load finishes, and that refreshing does not change this.